The player controller cannot be driven end to end. The player service has no way to report its state or playback progress back to it, and the screens have no single "play" action. That action should resume a station that can be paused and restart any other station from the current playback. Separately, the controller's core stream wiring depends on the analytics module, although analytics has nothing to do with controlling playback. The goal is a controller that the service and the view models can use directly, and that can be tested with a real player service.

Today PlayerController builds two streams in its init block. Songs from songSubject are joined with the latest value of playbackSubject, filtered by PlaybackSongFilter::songChanged and then processed further. The player state from stateSubject is debounced by 100 ms, joined with the latest playback, mapped through StateToPlayback::setState and pushed back into playbackSubject. Both joins go through Analytics.withLatestPlayback. That ties the repository to analytics for what is only a plain "with latest from" combination. I will swap it for rxkotlin's withLatestFrom on the source observable. That gives a Pair of the value and the latest playback, which is probably the shape the mappers already take. I still need to check that PlaybackSongFilter and StateToPlayback accept a Pair, and whether anything else calls Analytics.withLatestPlayback.

The inputs are still missing. Only publishSong feeds songSubject, while stateSubject and progressSubject have no public entry point. I will add one method that forwards a PlayerState into stateSubject and another that forwards a PlaybackProgress into progressSubject. The service and the view models can then report through the controller and keep the subjects private to it. I will also add a play() method. If the current playback's station is pausable it calls playbackManager.resume(); otherwise it calls requestPlayback with that playback, because a live stream can't pick up where it stopped. play() reads playbackSubject.value with a non-null assertion, so it relies on the subject already holding a playback. I need to confirm that it is seeded before any caller can reach play().

A test should run commands from PlayerController through to the player service and check three things. Reported states come back debounced and land in playbackSubject. A song is only forwarded when it differs from the current playback's song. play() resumes a pausable station and re-requests playback for a non-pausable one.